The guide scroll test only checks that the guide shows the "Hoy" tab and some hourly label on the timeline. It never checks that the guide opens scrolled to the current time, which is the behaviour users see and care about. Any "HH:00" label passes, even if the grid is still at scroll 0. The test should assert that once the guide is drawn, it shows the first channel's programme on air now and the label for the current hour. The assertion must hold reliably, including when other Compose tests have run before it in the same process.

Right now theGuideShowsTheSavedChannelsWithTheirProgrammesOfToday checks three things. It checks the saved channel lines and their programme names. It then reads the text of every semantics node under the decor view through composeTexts, and it only asserts that "Hoy" appears along with something that matches "\d\d:00". That last check is too weak. A guide that never scrolled to now would still pass it, because whatever hour is first on the timeline also matches.

I want the assertion to say what the screen should show at this moment. I can use Calendar to get the current fractional hour. From the stubbed grid I pick the entry whose start is at or before now and whose end is after now, and I take its third element as the programme on air. The expected timeline label is that hour formatted as "%02d:00". The text collected from the decor view must then contain "Hoy", the on-air programme and that hour label. Since scrolling to now probably happens in an effect after the first composition, I wait for it with settle, polling until both strings are present, and only then assert on a final snapshot. One edge case: if the real clock falls outside every grid entry, first will throw. That means the grid needs to cover the whole day, so I should still check that it does.

Two things get in the way. First, Robolectric draws no frames, so Compose never runs its layout pass by itself. The lazy grid therefore never places its items at the scrolled offset, and semantics only reflect the initial layout. So composeTexts should call measureAndLayoutForTest on each RootForTest before it reads the semantics owner. That API needs an opt-in for ExperimentalComposeUiApi. Doing this inside composeTexts, rather than at each call site, means every read of the screen sees the current layout.

Second, the guide may stay empty at scroll 0 when other Compose tests run first. AndroidUiDispatcher.Main is a single dispatcher for the whole process. If a test ends while a trampoline dispatch or a frame dispatch is still pending, the dispatcher keeps scheduledTrampolineDispatch or scheduledFrameDispatch set to true. Robolectric's reset between tests then drops the Handler post or the Choreographer callback behind it. From then on the dispatcher believes a dispatch is already coming, so it never posts another one, and effects and recomposition stop running.

Swapping dispatchers or rebuilding Compose's main dispatcher per test is not realistic. The least invasive fix is to read those private fields by reflection at the start of the test. If the trampoline flag is set, I post dispatchCallback as a Runnable to the main Looper's Handler. If the frame flag is set, I post it as a Choreographer.FrameCallback on the dispatcher's choreographer. Each post only happens when its flag says one is owed, so a clean dispatcher gets no extra posts. This depends on internal field names, so the comment should explain why it exists, and the code will break loudly if those names change.

What the test should pin down is that after settling, the visible texts include "Hoy", the programme on air now for the first channel, and the current hour label. The channel order and the programme name checks stay as they are.